When the net config service starts while the network is down, it waits on the connection state to sync config once connectivity returns. If the service is destroyed before the network comes back, that wait is never cancelled. The observer stays attached forever, keeps the service alive and may still trigger a sync after teardown. Destroying the service should cancel the pending wait.

In the offline branch I take the LiveData from `service.getNetworkStateLiveData()` and attach an anonymous `Observer` with `observeForever`. The comments say it stays attached through null or disconnected states and only detaches itself after the first good state. Nothing else holds a reference to it. So the destroy path can dispose `configSubscription`, unregister the preference listener and kill `listeners`, but it cannot reach this observer. The observer stays on the LiveData, pins the service instance, and could still sync and write preferences after destroy. That is exactly what disposing the subscription is meant to stop.

I'll keep the observer and its LiveData in fields and call `removeObserver` in destroy, next to the subscription disposal. That matches how `configSubscription` is already handled. I keep the LiveData too rather than fetching it again at destroy, so I remove from the exact instance I observed. I guard on `networkObserver` being non-null because the online path never creates one. Removing an observer that already detached itself is probably a no-op, though I should check that.

A test should destroy the service while offline, then emit a connected state, and confirm that no sync happens and the LiveData has no observers.